On newer Android versions, registering a broadcast receiver at runtime without saying whether it is exported fails. The web view screen listens for an in-app user-id broadcast this way. It should register in a form that works on current Android and accepts only broadcasts from inside the app.

When no user id is known yet, WebViewActivity creates a MsgReceiver. It builds an IntentFilter for the SERVICE_RECEIVER action and calls plain registerReceiver. On recent Android targets, a context-registered receiver has to declare whether other apps may send to it, and the bare call does not do that. The broadcast it waits for only carries the user id from inside the app, so nothing outside needs to reach it. I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one call path across API levels and avoids an SDK_INT branch between the framework overloads.

WebViewFragment has the same pattern with its "com.open.vmilan.WebReceiver" filter, so it gets the same treatment. Its AppHelper calls also move to AppHelper.instance. Other registerReceiver call sites probably deserve a look. A test should check that after registration the in-app broadcast still reaches MsgReceiver and updates the user agent with the user id.